The social profile screen still takes its toolbar colour from the old app-manager event lookup. The other detail screens now read the selected event from a shared source. The profile toolbar should follow that same selected event, so its colour matches the rest of the app.

Right now the profile activity starts with `ContextCompat.getColor(this, R.color.ESBlue)`. It overrides that only when `getAppManager().getCurrentEvent()` and its `getThemeColor()` are both non-null. The sibling activities (resources, social likes, speaker detail, session detail, report content) are moving to `getSessionId().getSelectedEvent()`. Their colour comes from that event's `getCapacity()`. If this screen keeps the old accessor, it can show a different colour, or none, for the same selected event. I'll use the same expression the siblings use, not a separate helper, so all the screens stay identical and easy to compare.

I'll keep both null guards and the ESBlue fallback. `setupToolbar` still gets the colour and `false`. The name `getCapacity` is unclear for a colour, so I still need to confirm it returns an Integer colour value. I also need to check whether anything else in this file still calls `getAppManager()`. A test should cover three cases: no selected event gives ESBlue, a selected event with a null value gives ESBlue, and a selected event with a value gives that exact toolbar colour.